The healing class list screen is out of step with its layout binding and view model. The refresh and infinite-scroll listener still uses a list view name and a paging-state field that no longer line up with what the rest of the screen uses, so it does not build cleanly. Pull-to-refresh clearing and bottom-of-scroll page loading should work again, using the screen's current list and its current loading state.

Today the scroll/refresh listener clears `healingClassActivityBinding.recyclerView` on refresh. It also decides whether to load the next page by reading `getViewModel().pagingState.isLoading`. The infinite-scroll closure it launches already reaches the list through `binding.listRecycler`. So the two pieces disagree about the list's name, and the view model's loading flag is being read from a field path. I am moving both the listener and the closure to `healingClassList`, and reading the loading state through the view model's `getLoading().get()` accessor. That accessor is an observable boolean, so `.get()` gives the current value. Other screens are being cleaned up in the same pass: the Koin view model closures now go through `ComponentActivity.getViewModel`, and the detail screen has a field rename. Those changes live elsewhere.

The logic of the listener stays the same. A refresh still sets the adapter to null and then launches the refresh closure in the activity lifecycle scope. Infinite scroll still requires a non-null scroll view, `canScrollVertically(1)` being false, and no load in progress. A test should pin down two things: refresh clears the `healingClassList` adapter, and reaching the bottom while loading is true launches nothing. I still need to confirm that the view model really exposes `getLoading()` under that name.